Several GameCanvas fields and methods have names that say the wrong thing. The player sprite is called `hud`, the damage routine is called `tryFire`, and its timestamp is `lastFireTick`. Anyone reading enemy-bullet and collision code is misled about what gets hit and what happens. Names should match behaviour, with no change in gameplay.

In this enemy projectile's update, the sprite is positioned from fixed-point coordinates and then checked against `GameCanvas.hud`. On contact it spawns an effect and releases itself. It then calls `GameCanvas.tryFire(damage)`, unless `playerState` is 2 or no more than 18 ticks have passed since `lastFireTick`. That sprite is really the player, and the call really takes health from the player. The unit contact-damage path and `PowerUp` use the same misleading names. So I'm doing a pure rename across the project: `hud`→`player`, `tryFire`→`damagePlayer`, `lastFireTick`→`lastDamageTick`. Related fields change too: `effects`→`shots`, `hitCooldown`→`weaponLevel`, `lastHitTick`→`lastUpgradeTick`, and `initHud`/`clearEffects` become `initPlayer`/`clearShots`.

Logic must stay identical. The `== 2` check with its empty branch, the `> 18` comparison and the release order all stay as they are. The comment here needs updating to the new names. Tests that call methods by name through reflection, such as KeyCodeTest invoking `tryFire`, must switch to `damagePlayer`. That test should still show `lives` at 9 after one hit with the cheat active.